The plan screen's lazy-list building code refers to its helper classes by numbered names such as PlanScreenLambda18 and CatsScreenItems3. Those names say nothing about what each helper does: building a section's content, supplying content types for the hint and day lists, or rendering the view for a week other than this one. That makes the list setup hard to read and review. The helpers should be referred to by names that describe their role, consistently with the renaming going on across the recipe editor and plan screens. The plan screen must behave exactly as it does now.

When the selected week is not model.thisWeek, PlanScreenLambda3 adds one item built from PlanScreenLambda2 with classId 8. Otherwise it adds two single sections built from PlanScreenLambda18 with classIds 0 and 1, then two keyed item lists. The hint list gets its contentType from CatsScreenItems3 with classId 7 and the day list from CatsScreenItems3 with classId 8. Nothing is broken here. The problem is that a reader has to open each numbered class to learn that one builds section content and another maps list entries to something per index.

I am renaming the referenced classes rather than restructuring the call sites. PlanScreenLambda18 becomes PlanScreenItemContent, since it is the content of a plan item. CatsScreenItems3 becomes CatsScreenItemKeys3, which reflects that it produces per-item values for a list, and it keeps its shared home under app.hearth.ui.cats, so the import changes with it. The helper for the other-week case takes the name PlanScreenKtExternalSyntheticLambda2. That name is unclear, but I use it as its declaration has it. I could also fold these helpers into inline lambdas. That would change how the ComposableLambdaImpl wrappers are constructed, though, and it widens the change well beyond naming. The recipe editor and PlanScreenLambda23 are getting the same kind of name-only treatment, so I stay consistent with them.

Every classId argument stays as it is: 8 for the other-week item, 0 and 1 for the sections, and 7 and 8 for the content types. So do the ComposableLambdaImpl keys, the null keys on the single items, and the hint and day key lambdas. Any slip in a classId would silently swap which branch a helper runs. I also still need to check every other reference to the old names across the project, because the cats screen probably uses CatsScreenItems3 too, and every use has to be updated.

A test should confirm that the project compiles and that the plan screen produces the same items. That means one item for another week, and for this week the two sections followed by hints and days, with the same keys and content types as before.